Several SDK callbacks never report back to the game, and purchase analytics are wrong. If a Facebook login is cancelled, fails, or finishes without a usable profile, the Lua side is never told, so the login flow waits forever. If a rewarded ad fails to show, the game gets no signal and the same ad stays in place. Purchase events send a revenue of 1 to AppsFlyer and the quantity as the Facebook value, and Facebook's content id is the literal text "num". Every login outcome should reach the game, a failed ad should close cleanly, and revenue and item ids should be reported correctly.

The Facebook callback only reaches `SDKLoginCallback` on the success path, where it has a profile. `onCancel` and `onError` only log, and the branch where the profile check fails does nothing. I will send an empty string to `SDKLoginCallback` in all three places. An empty string is the simplest failure value the Lua side can test for, and it keeps one entry point and avoids adding a second callback. The test should drive a cancelled result and an error result and check that each adds an empty entry to the recorded `SDKLoginCallback` values.

For rewarded ads, `onRewardedAdFailedToShow` only logs. The game keeps waiting, and the `rewardedAd` field still points at the ad that could not be shown. I will replace it with `createAndLoadRewardedAd()` so the next request has a fresh ad, then call `adModCallBack("close")`. The game probably treats "close" as "no reward, resume", so it needs no new state. I still need to check how the normal close path reloads so the two paths match. A test can finish the project activity, request an ad, and expect "close" as the next ad callback.

In `purchaseEvent`, `revenue/100` is integer division and then gets widened to float, so 499 becomes 4.0. That value is only logged anyway, because `af_revenue` is hard-coded to 1. I will divide by `100d` into a double so that 499 gives 4.99, and put that value into `af_revenue`. The Facebook call has two more mistakes. `fb_content` puts the string "num" where the id belongs, so it should use `itemid`. `logEvent` passes `num` as the value, so it should pass the revenue. The currency stays "INR". The log line should then show 4.99.

The tests should check that AppsFlyer logs `af_revenue=4.99` and that Facebook logs `purchaseEvent 4.99`. They should also check the content JSON carries `"id": "gem_pack"` with quantity 3. The old expectation of 3.0 for the Facebook value has to be replaced.